When the P2P stream pauses, a page that registers to be told of the reconnect after the pause has already begun never hears anything. Nothing reopens the stream on its behalf, so no reconnect result ever reaches the callback. Registering for the reconnect while the stream is paused should bring the stream back on the channel last used and report whether it started, so a returning page gets live video again.

At present, setOnAvReconnect only stores the consumer. The onAvReconnect callback is told whether the first stream opened after a pause started. If the stream is already paused and no one calls openChannel again, that first open never happens and the new listener waits indefinitely. A page coming back to the foreground, or the live fragment being recreated, is probably exactly that case. Fixing this means the client has to remember what was last opened. openChannel will record the channel, the started consumer and the StreamListener into fields before it queues its work. setOnAvReconnect will then post a task to the executor that calls openChannel again with those saved values when avPaused is set and a listener exists.

I check avPaused inside the executor task rather than on the calling thread, because the pause state is changed on that executor and an earlier close or open may still be queued. If the executor is shut down the client is closed, so I return early instead of letting execute reject the task. Reusing openChannel keeps the close-then-open path in one place. A test should pause the stream, register a reconnect listener, and check that a new av client starts on the same channel and the consumer is told.